The bedtime reminder screen does not show what was saved. On reopening it, the on/off switch does not match the reminder state that the settings screen shows. The weekday buttons are not reliably highlighted for the saved days. The hour and minute wheels do not turn to the saved time. Users cannot trust the screen and may overwrite their reminder by accident. Opening the screen should show the stored on/off choice, the saved weekdays and the saved time. Confirming with no day chosen should still show the "select at least one day" toast.

Today the reminder observer in `initView` sets `isEnabled` from `reminderBean.enabled` and never touches `binding.switchReminder`. The switch therefore starts in whatever state the layout gives it. Each day button is selected when `reminderBean.dayOfWeek` contains the button's tag text, so selection only works if the tags match the stored day format exactly. After `loadReminder()` fills the LiveData, nothing moves `hourWheel` or `minuteWheel`, so they stay at their first item.

The on/off state has two sources that can disagree. The switch's checked-change listener, `SwitchCheckedChangeListener` with kind 2, writes `key_is_sleep_reminder_open` to the default MMKV. The settings row reads that same key to choose between the "off" text and the saved time. I am making the screen read that key too, through `ViewEffectsHelper.defaultMMKV.decodeBool` with a default of false, and push the value into `switchReminder.isChecked`. I prefer this to keeping `reminderBean.enabled`. With the key as the single source, the screen and the settings row cannot drift apart. Setting `isChecked` from code will probably fire the listener if it is already attached, but it only writes back the value it just read, so that is harmless. A null reminder still leaves the switch and the days alone. The key is read inside the non-null branch.

For the days I am moving to `reminderBean.selectedDays`, which holds indices from 0 for Monday to 6 for Sunday, and matching on the `forEachIndexed` index rather than the tag. That removes the dependence on tag strings. It does mean `dayButtons` must stay in Monday-to-Sunday order, which matches the binding's field order. I still need to confirm that order where `dayButtons` is built.

The wheels get their items in `initData`, so scrolling them directly in `initView` would act on empty or unmeasured wheels. I am posting a `WheelScrollTask` to each wheel, passing the activity, the loaded reminder, and 0 for hour or 1 for minute. The task then runs after layout, once items exist. One edge case needs a look: `loadReminder()` may return null, and the task should then do nothing rather than crash.

Some code around this has to move with it. The view contract becomes `OnPermissionResultListener`. The presenter reports an empty day selection through `onResult()`, so `showSelectDayError` stops being an override, and `onResult` delegates to it. The permission calls switch to `PermissionManager.getInstance()` for the launcher and the static `PermissionManager.hasPermission` for the check. The dialog goes through `CommonDialogLauncher.showDialog` with the same string resources. `SolmeZoSwitchAction` has to use `getPermissionResultCallback()` and `switchReminder`, and becomes a plain `Function0<Unit>`. `SettingFragment` moves to `decodeBool` and property-style setters. I should check that `ReminderPresenter` calls `onResult` where it used to call the old error method.

A test should cover these cases. With `key_is_sleep_reminder_open` set to true, opening the screen shows the switch checked. With no key, it shows unchecked. A reminder whose `selectedDays` holds 0 and 6 highlights only Monday and Sunday. After layout, the wheels sit at the saved hour and minute. Toggling the switch updates the value the settings row shows. Confirming with no day selected shows "请至少选择一天".